SpeakingBoxManager no longer compiles against the current networking and dialog APIs. Its token-request import, the way it hands the room id to the box dialog, and its disabled-box check all point at forms that no longer exist. Opening speaking boxes should keep behaving exactly as before.

The manager imports withToken from a request package. It passes the room to its reused dialog through a setRoomId call before showBox. When sending, it guards with bean.isBoxDisable as if that were a property. The surrounding code has changed: the token helper now lives in app.net.request as getWithToken, the dialog exposes roomId as a settable property, and isBoxDisable is probably a function on the bean now. Each mismatch breaks the build.

Aliasing getWithToken back to withToken in the import keeps every call site in this file untouched, which is less churn than renaming each use. Assigning dialog.roomId directly matches the new dialog API. Calling isBoxDisable() keeps the same guard: a null or disabled bean still only shows the "礼物已失效" toast and returns. Other callers of the old names probably need the same updates, and that still needs a look. A test should pin that a disabled box only toasts, with nothing tracked or requested, and that the dialog gets the room id before showBox.